In TakeHongBaoActivity, when a network request fails and the error message string comes back null, the failure handler can crash while logging. That crash prevents the loading bar from being hidden and the user from being told the interface failed. Failures should always be logged and handled without crashing.

Both onFailure callbacks in TakeHongBaoActivity begin by calling Log.e("TAG", arg1), passing the message string straight through. Android's Log.e probably throws a NullPointerException when the message is null, and some failures (timeouts, connection errors) likely arrive with no message. Because the log call is the first statement, a crash there means the rest of the handler never runs. In the first callback that is hiding bar_Take_HongBao and re-showing TakeHongBao_submit_btn. In the second it is hiding the bar and showing the "接口异常:" toast.

The smallest fix is to concatenate "" + arg1, which turns null into the text "null" and leaves non-null messages unchanged. I prefer that to a null check or a fallback string because it keeps the log line in place with minimal churn. The toast already concatenates arg1, so it needs no change. A test should invoke each onFailure with a null message and confirm that no exception is thrown and that the view visibility changes and toast still happen.